The zone data model for the quest world uses names that are hard to read or misleading. A prop's size multiplier is a single letter. Its optional tint is called a colour, even though zero means "use this shape's default" and it only tints one part, such as a roof, awning, tent cloth or carpet. An NPC's headwear is named after one kind of headwear. These fields are being renamed to say what they mean. The 3D quest renderer has to follow the new names so that it keeps compiling, and every zone must still look exactly as it does today.

In the renderer, `drawProp` takes its size factor from `p.s`. The domed hall, the tent and the market stall take their part colour from `p.color`, each with a fallback when the value is 0. The roof defaults to 0xFF1B7A4D, the tent cloth to 0xFFB03A2E and the awning to 0xFFC0392B. The shared carpet texture is built from the first CARPET prop's `color`, or 0xFF8E1B2E when the zone has no carpet. NPCs pass `ns.npc.turban` into `drawPerson` as their headwear colour. The gate's beam panels, back face and glow billboard are all sized by `gate.s`.

Three model fields are being renamed. `s` becomes `scale` and `color` becomes `accent`, on both props and the gate, and the NPC's `turban` becomes `hat`. The renderer reads all of these, so it stops compiling until it uses the new names. The new names also describe the fields better. `accent` shows that the value is an optional tint for one part of a shape, with zero meaning the shape's built-in default, rather than the prop's overall colour. `hat` lets a zone give an NPC any headwear without the name implying a turban.

I could keep the old names working with deprecated getters on the model, which would let the renderer stay as it is. That would leave two names for every field and keep the vague ones in use. Each field is read in only a handful of places here, so I would rather move every read over in one go. Nothing about behaviour should change. Each read is a straight substitution, and the local variable in `drawProp` can stay `s`, since it is only a short alias for the scale inside the big `when`.

The main risk is the zero sentinel. Every `accent` read has to keep the `!= 0` check and the same fallback constant. Otherwise a prop that never set an accent would draw black instead of the default colour. The carpet lookup keeps its Elvis fallback, so zones with no carpet still get the default red texture. The gate code uses `gate.scale` at six places across the front panel, the back panel and the glow. I need to convert every one of them, or the build fails on whichever I miss. The player's own call to `drawPerson` passes a literal white for headwear and reads no NPC field, so it stays as it is.

Outside this file, every zone definition and any other code that builds or reads `Prop` or NPC values with the old names needs a look, because the rename breaks them in the same way. The parameter name inside `drawPerson` probably still says turban. It is worth checking whether to rename it to match, although that is cosmetic. I should also check that nothing serialises these fields by name, such as saved zone files or JSON. If something does, the rename would silently drop stored values unless the old keys are mapped.

For tests, a successful build proves the renames are complete. Beyond that, a test should check that the `accent` fallback still holds: a prop with an accent of 0 resolves to the default colour, and a non-zero accent is used as given. The carpet colour should come from the first CARPET prop, or fall back to 0xFF8E1B2E when there is none. Rendering a sample zone before and after the change and comparing the frames would confirm that nothing visible moved.